The inventory item editor needs to follow the item model's current field accessors. Today the note and location fields still read the item's old user-note and location getters, both when the form is filled and when edits are compared. The editor should fill from, and compare against, the item's current fields. Otherwise it shows wrong values and sends spurious or missing changes.

Right now the view model fills `noteField` from `item.getUserNote()` and `locationField` from `item.getLocation()`. The save path compares the edited values against those same getters to decide whether to put "userNote" and "location" into the diff map. The item model's accessors have probably been renamed: the note now comes through `getProductCode()` and the location through `getDescription()`. The sibling view model is being moved to that same mapping, so I'll match it here. The load and the comparison must use the same accessor. If only one of them moves, an untouched form would report a change, or a real edit would be missed.

The diff keys "location" and "userNote" stay as they are, because the backend contract doesn't change. The category label and expiration handling also stay as they are. `ObjectUtils.isEqual` is what compares null against null, so an item with no note or description should still give no entry. A test should load an item with a product code and a description and check that both fields are filled. It should check that saving untouched gives an empty map, and that editing only the note gives just "userNote".